The camera screen's code is hard to read because its local variables have cryptic names: camera parameters are `temp`, the supported flash modes list is `ll`, shared preferences are `_sp`, and there are names like `dialog1`, `s`, `mCall`, `btnsetting` and the misspelled `dismissbuton`. The package name is also fetched with a redundant `toString()` call. Please give these locals clear, descriptive names so the flash setup, capture delay and dialog code can be followed and maintained. Nothing the user sees or any stored setting should change.

The camera activity works, but its locals read like placeholders. In the flash handling after a camera switch, and again in the camera controller's open path, the `Camera.Parameters` object is `temp` and the result of `getSupportedFlashModes()` is `ll`. So the conditions that choose auto, on or off read as `ll.contains(...)` followed by `temp.setFlashMode(...)`, which says nothing about intent. The same pattern shows up elsewhere: `_sp` in `getCaptureDelay` and `setCaptureDelay`, `mCall` for the `PhotoSaveCallback` in `takePicture`, `dialog1`, `btnsetting` and `dismissbuton` in `showPermissionDialog`, and `s` for the intent in `onBackPressed`. Separately, `getPackageName()` already returns a String, so calling `.toString()` on it does nothing.

My plan is a pure rename with no logic changes. I will use `params` for camera parameters, because `takePicture` already calls them that and the names will then match across the class. The list becomes `flashModes`, and the preferences local becomes `preferences`. I also want `callback`, `dialog`, `settingsButton`, `dismissButton` and `intent`. I considered pulling the two nearly identical flash-mode blocks into one helper, which the duplication invites. But that would change structure as well as names, and it would mix behavior questions into what should be an easy review. I'll keep this step to names only.

The main thing to check is scope. Renaming `temp` to `params` must not shadow or collide with another `params` visible in those methods, such as a field or an outer local. I need to confirm that in each method and make sure it compiles. The anonymous and inner listener classes only get the dialog passed through their constructors (`DismissClickListener`, `PermissionSettingsListener`), so renaming `dialog1` touches only the local and those constructor arguments. In the camera-switch block, `params` is declared at the top and reassigned inside the `hasFlash` branch, and the final `setParameters` call has to use the renamed variable, so every reference needs to move together.

Some string values must stay exactly as they are, whatever the variable names. The preference key "getCaptureTimeDelay" is used by both `getCaptureDelay` and `setCaptureDelay`, and the comment notes they must match. Renaming the key would make stored delays unreadable. The default of 8 and the -1 sentinel also stay as they are. The flash icons, the 720 by 480 preview size and the continuous-picture focus check are likewise untouched. I am not changing control flow either. The flash branches still depend on the list of supported modes being present, which probably needs its own look, but that is outside a rename.

The same tidy-up belongs next to this in the editing activity. There the raw `ArrayList` from `buildColorPalette` becomes `ArrayList<Integer>`, so the cast and `intValue()` in the grid adapter's `getView` are no longer needed. Its `i1`/`k3`-style loop locals become `hue` and `palette`. An unneeded cast in the window attributes call also goes. None of that affects this file.

Because behavior should be identical, the test should pin down that it is. Switching cameras with auto, on and off flash should still set the same mode and icon whenever the device supports that mode. The capture delay should still read back what `setCaptureDelay` stored, and it should still write 8 when the key is missing. The permission dialog buttons should still dismiss the dialog or open settings, and back should still go to the dashboard with the task cleared. A clean compile, with no new shadowing warnings, is the first check.